The navigation effect that attaches the NavController to the current lifecycle owner does the owner swap itself. It reaches into the back stack's private fields and observer wrapper. The transition-dispose effect also receives its navigator under an unclear type. This should go through the controller's and navigator's normal API, so the effect keeps working when those internals change, and the observer stays attached to only one lifecycle at a time.

In case 10 the lambda takes navController3's back stack object `b` and compares the new owner with its field `n`. If the owner differs, it removes the wrapper held in `r` from the old owner's lifecycle, stores the new owner and adds the wrapper to the new lifecycle. That logic belongs to the controller, not to a composable's effect. Copying it here couples this code to field names like `n` and `r` and risks drift from whatever the controller does internally. I'll replace the block with a single `navController3.setLifecycleOwner(lifecycleOwner3)` call and keep returning the same `M2.A_2` result. I still need to check that this method keeps both guarantees the inline code gave: passing the same owner again is a no-op, and the observer is detached from the previous lifecycle before the new one is attached.

Case 9 currently casts its second capture to `M2.i`, and DisposeAction case 3 reaches the navigator through `b().c(entry)`. I'll type it as `ComposeNavigator` and have DisposeAction call `onTransitionComplete(entry)`. In the same spirit, DisposeAction case 2 should remove its observer through the entry's `getLifecycle()`. Whoever builds the case 9 lambda has to pass a ComposeNavigator, and I need to confirm that at the call site. Tests should pin three things. Switching owners leaves the observer on the new lifecycle only. Re-passing the same owner changes nothing. Disposing the transition effect completes every entry in the state's list at dispose time.